The test helpers that read private static fields of game classes each carry their own copy of the same reflection boilerplate, in Play and in CharacterMenuTest. Reading such a field should be one shared operation in the harness, so the tests stay short and consistent.

Right now Play.intField looks up a declared field on MainCanvas, makes it accessible, reads it with getInt(null) and wraps any ReflectiveOperationException in an AssertionError. CharacterMenuTest.msField does the same against MenuScreen, except it returns the raw Object through get(null). Both tests already statically import GameHarness, so I'm putting one helper there, staticField(owner, name), which returns the value as an Object and keeps the AssertionError wrapping. Then both callers become one-liners. The java.lang.reflect.Field import goes away in each test; GameHarness needs it instead, and I still need to check it is imported there.

I'm going with Object and not getInt because msField returns booleans as well as ints, and its ms helper turns them into 0/1 itself. This changes one thing for Play.intField, which now casts the value to Integer. If the field is declared int, that cast is fine. If it is a narrower primitive such as byte or short, getInt used to widen it quietly, but the cast would now throw ClassCastException. So I should check what type the fields passed to intField have. Existing event and quest tests that go through intField should still pass.